The intent extra keys that MatchScheduleActivity reads ("countryId", "matchDate", "venuName") are raw string literals, repeated by hand in every screen that opens the schedule: the teams list, the group list fragment, the venue list and the home screen. A typo on either side fails silently and shows the wrong schedule. The key names should be defined once and shared by senders and receiver, so they cannot drift apart.

Right now setAdapters in MatchScheduleActivity chooses the query from whichever extra is present: "countryId" first, then "matchDate", and otherwise it falls back to getMatchByVenue with "venuName". Each sender types the same literal again. TeamsActivity and GroupListFragment send countryId as a String, HomeActivity sends matchDate, and VenuActivity sends venuName. Nothing ties these strings together. A misspelled key in a sender would skip the country and date branches and land in the venue branch, where getStringExtra probably returns null. So the fix is to keep the keys in a shared KeyConstants class in com.meldefen.utils and refer to them on both sides.

I'm keeping the existing string values so behaviour doesn't change, and I'm keeping the "venuName" spelling because it's what the receiver reads today. I'm not changing the branch order or the String typing of countryId; this is only about naming the keys. All four senders and the receiver have to switch in the same change, and I should grep for any other putExtra or getStringExtra on these keys that I haven't touched yet. A test should start MatchScheduleActivity with each key taken from the constants and check that the matching Database query is used: country, then date, then venue when neither of the first two is present.